When a force-field .prm is applied to a lysine, a short parameter name such as "N" fits atoms whose name only starts with it, so the side-chain NZ takes the backbone N charge if that entry comes first. Each atom should get its own parameter.

Inside AtomParameter, names that match the pattern (C followed by C–Z and digits, N.*, O[EDP].*, H.*) are matched by prefix: the atom's modified name only has to start with the parameter's atomName. That is meant for numeric suffixes, so "HD2" fits "HD21". But "N" also fits "NZ". Because "Lysine N" stands before "Lysine NZ" in the .prm, the lysine NZ takes the backbone charge. The other option is to compare names exactly. That would break the intended digit-suffix fits, so instead I keep the prefix test and also require that the character right after the prefix is not a letter. A digit, or the end of the name, still fits. The `_.isLetter` check on `headOption` covers the case where the prefix consumes the whole name. A missing atomName becomes "". Under the old rule "" fitted every such name. Under the new rule it fits none of them, since every such name begins with a letter, and that still needs a look.

The test should load a lysine PDB with the .prm and assert that N gets -0.3479 and NZ gets -0.3854.